The map preference dialogs, map icon pack included, no longer match their shared base contract. That contract now types the preference passed to the dialog, has a renamed analytics hook, and takes the void value through its instance. They need to compile against it again and keep behaving the same.

PrefMapIconPack passes the bare VoidValue as its value to the PrefCustom constructor. Its dialog fragment overrides createDialog3 with a nullable PrefCustom parameter and then casts it to PrefMapIconPack. It also overrides getAnalyticsParams. The sibling preferences (point popup, lo-points size, resolution, track popup, control style, color mode) are all being moved to the same shape: VoidValue.INSTANCE, a createDialog3 typed to the concrete preference, and analyticsParams(). So the base PreferenceDialog probably now uses its generic parameter for the dialog argument, and the old overrides would fail to override. That is why I'm following the base signature and not adding adapters.

I'll keep the existing cast to PrefMapIconPack. It's now redundant but harmless. The parameter is no longer nullable, which only matters if the caller could have passed null, and I still need to check that. The analytics values stay the same: 12, "Map icons", and the PrefFragment action. A test should confirm that the dialog opens with the right preference and that the analytics params are unchanged.